Column settings are now keyed by a different column type, so the file menu no longer matches what ColumnSettings hands back. The check that enables the sync item must keep working: it should turn on when any column of the panel's secondary view has a label matching the refresh setting.

Today the sync-item check gets the panel state from owner.getPanelState(). It loops over ColumnSettings.getAllColumns(state.getSecondaryView()) as ColumnKey values. For each one it compares SettingsRegistry.getLabel(state, key) with SettingsRegistry.REFRESH.isEnabled() through ValueUtils.equalNumeric. On the first match it enables syncItem and returns. Column settings are moving to a shared column reference type. A report view's column, such as an IntegerItem built from a view and an index, can then act as the settings key. So the loop variable and the import have to follow to ColumnRef.

I could keep ColumnKey and convert at this call site, but that leaves two key types for the same column. It also risks lookups that miss because the keys are not equal. The logic itself stays as it is.

SettingsRegistry.getLabel and any other callers of getAllColumns still need a look, to be sure they take the new type. A test should pin down that the sync item is enabled when exactly one column matches. It should also check that two columns with the same index of the same view count as one key for settings lookups.